Chart export code in ChartWriter still declares the export context as the generic WriteContext, but chart writing now works with a chart-specific load context. The chart-writing paths need to use that chart-specific context type so that chart export compiles and stays consistent with related code.

In ChartWriter, both the ChartEx path and the ordinary ChartElement2 path take context.exportContext() into a local declared as WriteContext, then build FormatOptions and pass the same object on to writeChartParts, whose parameter is also typed WriteContext. The other files changing alongside this one probably make exportContext() return ChartLoadContext, or at least a type that no longer fits WriteContext. So the declared types here have to follow it, or the code stops compiling or loses access to chart-specific members.

The smallest fix is to retype the two locals and the writeChartParts parameter as ChartLoadContext. I keep the variable name writeContext so the anonymous FormatOptions overrides and the rest of the body stay as they are. Casting back to WriteContext would hide the mismatch, so I don't do that. I still need to check that everything writeChartParts calls on the context exists on ChartLoadContext. A test should export a regular chart and a ChartEx chart and confirm the parts, including the optional colors part, are written the same way as before.